ControlFragment's event subscriptions for playback state and location updates live as long as the fragment, not its view. When the fragment's view is destroyed and recreated, for example on the back stack, the handlers can fire against a dead binding and stack up duplicate subscriptions. Subscriptions should end together with the view they update.

In what looks like the view setup method, ControlFragment subscribes to PlaybackStateChanged and LocationUpdated from the EventBus. Both are observed on the main thread and bound by AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which is the fragment's own lifecycle. The handlers, onStateEvent and onProgressEvent, touch views through binding. A fragment can outlive its view. After onDestroyView the subscription stays alive and can call into views that no longer exist. When the view is recreated, a second subscription is added next to the first. That mismatch between where the subscription is made and what it is scoped to is the bug.

The fix I choose is to scope both to viewLifecycleOwner at ON_DESTROY, so disposal matches the view's lifetime. I prefer this to disposing by hand in onDestroyView, because AutoDispose already provides the scoping. I also update the comment to say the subscriptions end at the view's ON_DESTROY. I still need to check whether the binding field itself is cleared in onDestroyView. A test should destroy and recreate the view and assert that each event reaches the handler exactly once, with no callbacks after the view is gone.